The switch data export puts the wrong data in two columns. When "system location" is ticked, the location column of a UDP switch holds the device's contact instead of its location. When "PoE PLUS" is ticked, the column for an XML switch holds each port's PoE mode instead of its PoE plus setting. Both columns should show their own values so the CSV report can be trusted.

The device-info block builds systemContact and systemLocation from two neighbouring flags, deviceEnabled[4] and deviceEnabled[5]. Both call device.getDeviceContact(), so the location column always repeats the contact. This looks like a copy-paste slip, and the fix is to read the location from device.getDeviceLocation(). The PoE PLUS column has the same kind of fault. It indexes poePlus with the value found at XmlHandler.xpath_config_poe_config_mode, which is the same path the PoE mode column probably uses. The value should come from the enable_poe_plus parameter of the poe_config frame instead. I expect the handler has a matching xpath constant for that, but I still need to check that xpath_config_poe_config_enable_poe_plus exists and points at that parameter. Everything else stays the same: the try/catch that writes an empty ";" cell on failure, and the poePlus lookup table.

A test should export one UDP switch whose M frame has different contact and location strings, and one XML switch with one port whose mode and enable_poe_plus values differ, for example 1 and 2. With the location and PoE PLUS columns ticked, it should read report.csv. It should find the header positions and assert that the location cell holds "hall 3" rather than "ops desk", and that the PoE PLUS cell shows the label poePlus gives for 2, not the one for 1.